Callers want to set the click callback and the list on these list views and adapters by calling setOnItemClick(...) and setData(...), and to read the selection with getSelectOneData(). Kotlin does not accept that call form on a plain property today, so such calls do not compile. Both the call form and the existing property syntax should work, with the same behaviour.

Today SingleChoiceListView exposes onItemClick, selectOneData and data only as Kotlin properties. Kotlin callers must write view.onItemClick = { … } or view.data = list. Calls such as setOnItemClick { … } or getSelectOneData() are not recognised as methods, even though the JVM accessors have exactly those names. Simply adding the member functions would clash with the generated accessors, because they have the same JVM signature. So I keep the properties and add plain functions that delegate to them. I move the clashing accessor aside with a JvmName: assignOnItemClick, readSelectOneData, assignData. That way the public method names stay setOnItemClick, getSelectOneData and setData.

setData must go through the property so the custom setter on data still runs. The selectOneData setter stays public under its usual name. The same pattern is needed across the sibling list views and adapters. A test should check both call styles on these classes compile and give the same result.